AppStackManager still calls project-local helper classes for two things: building its shared lazy activity stack, and failing the index-overflow check in the loops that finish activities. The Kotlin standard library already provides both. Neighbouring classes are moving onto the standard library for the same jobs. The manager should follow suit so the codebase has one source for lazy initialization and index-overflow handling, with no change in behavior.

Right now activityStack is built with LazyFactory.lazy(StackSupplier.INSTANCE). It is a public static Lazy that StackSupplier fills on the first getStack() call and every caller then shares. Three loops walk a CopyOnWriteArrayList copy of the stack while keeping a running index. Each one calls CollectionUtils.throwIndexOverflow() when the index goes negative, which only happens after it wraps. Nearby files are already switching their own lazy and overflow helpers to kotlin.Lazy and kotlin.collections.CollectionsKt. So I'll point activityStack at kotlin.LazyKt.lazy and the three overflow checks at kotlin.collections.CollectionsKt.throwIndexOverflow. I'll write the names fully qualified, because I can't see this file's imports and don't want them to clash with anything.

The loop logic and the exact-class-match filters stay the same. Two things still need a check. First, that StackSupplier satisfies the Function0 that LazyKt.lazy expects. Second, that the field's declared Lazy type resolves to kotlin.Lazy. A test should confirm that activityStack yields the same stack instance on repeated getStack() calls. It should also confirm that the finish-by-class paths still close only exact matches and leave subclasses alone.